When a northbound message arrives that matches no session for its reporter/device pair, the BLE connect service crashes with a NullPointerException. This includes any topic other than the three it handles. Such messages should be quietly ignored so the service keeps running.

Right now the message handler works out a receiver MAC and a device MAC from the northbound message. It does this through a switch on the topic. For the three handled topics it fills in the device address. For any other topic, deviceMacAddress stays "". The handler then calls getSession(receiverMacAddress, deviceMacAddress).readMessage(...) straight away. The existing comment already admits this throws a NullPointerException when no session matches. Since the device address stays "" for other topics, those topics will probably never find a session. So any unexpected telemetry can bring the service down.

The smallest fix is to keep the result of getSession in a local, check it for null, and only call readMessage when there is a session. I also want to update the comment to say the message is ignored. I could throw or log instead, but dropping an unmatched message is the behaviour I want. Nothing else needs to change.

A test should send a message whose topic is not one of the three, or one for an unknown reporter/device pair. It should check that nothing throws and no session is touched. A second test should check that a matching session still gets readMessage.